Several GUI test classes each carry their own private copy of the same recursive component-finder, and some have extra ad-hoc helpers for finding a first component or a button by text. Consolidate this so every GUI test uses one shared lookup. Duplicated helpers drift apart and make the tests harder to maintain.

In TableHelpersTest the static find(Container, Class, List) walks the component tree depth first and appends every match to the list it was given. findShowing polls Window.getWindows() and calls it once per window. TablePrintTest and DialogsTest hold identical copies, and SerializerEditDlgTest has its own first and button helpers plus a hand-rolled thread that polls for FindTextJDialog. The shared ControlsGui test helper already offers find with a predicate, click by text and whenShown. What it lacks is a method that returns every match, so I am adding findAll(Container, Class) there. It builds and returns a fresh ArrayList, so callers stop passing in an accumulator.

In this class I only swap find(w, type, new ArrayList<T>()) for ControlsGui.findAll(w, type). I also drop the Container and ArrayList imports, which nothing else here uses. findShowing keeps its loop and its isShowing check. The order of results must stay depth first, because findShowing takes get(0), as do the DialogsTest lookups. The existing tests exercise that path and already pin the behaviour, so no new test is needed.